The integrity check in the local resource service is only tested on a connection and on a data foundation. Nobody checks that a business layer, here one with a business filter, comes out clean. Nobody checks that a table dropped from the database is reported by the table-structure rule either. Both cases should be covered, with the exact message users see for a missing table.

The test checkIntegrityRunsTheRulesOnTheSavedResources saves a data foundation with fixture.saveDataFoundation(). It runs the runner on the connection, then on the data foundation, drops the table sale, and expects an ERROR from "Check derived tables" for big_sale. The business layer rules never run, and the only error pinned after the drop is the derived-table one. I want to save a business layer instead. The fixture probably writes sales.dfx and sales.cnx alongside it, so I can take the data foundation path from new File(fixture.folder, "sales.dfx") rather than saving it twice. That last point still needs a look in the fixture, and the test will fail quickly if the file isn't there.

Before the drop, the business layer with its filter Rome should give an overall OK. That matters because a filter rule that misreads its expression would surface here. After the drop, the status from the data foundation runner should also hold a "Check table structure" child. Its first message should read: The table "<table>" of the data foundation "sales" is not in the database. I build the table name with fixture.table("sale") so the test does not depend on schema naming. The rule implementation probably needs to produce exactly that text. The other changed tests, for OLAP and SQL prompts, are unrelated to this check.